The feedback screen handles failures badly. When sending by email fails, for example because the mail server can't be reached, the user's title and description should stay in the form so they can retry, and a "Feedback could not be sent" message should appear. When the user picks a Google account but access is refused, no mail should go out, and the screen should say "Google account access not granted".

The existing feedback test covers only the good path. The user types a title and description and taps send. The message reaches an SMTP stub addressed to both feedback addresses, and the screen says "Feedback sent". Nothing covers what happens when sending breaks, so I need to make the feedback flow report these failures and not just go silent or clear the form. A bad SMTP port (setting gmail.smtp.port to 1) simulates an unreachable server. In that case the title field must still hold "Fan broken" and the screen must say "Feedback could not be sent".

For the token case, I clear the stored token through AuthPreferences and register one Google account. Then I answer the account chooser with that account name. Robolectric probably won't grant a token, so the app should show "Google account access not granted". The stub's received count must stay at 2, the two copies from the earlier successful send, which proves nothing further went out. An idle period between the two tries lets the earlier message settle first. The send path itself still needs a look so that failures are caught and reported on the UI thread.